In the liveness 3D face view model, the private helper that ends the flow is called as if it fires a UI event, but all it does is hand a finish reason to the session handler. The name misleads anyone reading the cancel, config-error and camera-error paths. It should be named for what it does, with no change in behaviour.

Right now `fireUiEvent(event: LivenessFinishReason)` only forwards to `sessionHandler.finishWithReason(event)`. There are three callers. Back navigation calls it with `Cancelled` after `BACK_NAVIGATION_DELAY`. A missing config calls it with `NetworkError` wrapping an IOException. `handleException` calls it with `Error(e)` just before `handleError(e)`. Nothing here emits a UI event, so the name makes those paths look like they notify the view when they actually end the session. I'll rename the helper `finishWithReason` to match the session handler method it wraps, and update all three call sites.

I'm keeping the wrapper rather than inlining `sessionHandler.finishWithReason` at each site. One private entry point leaves a single place to add logging or guards later. The parameter is still called `event`, which is slightly off, but I'll leave it alone to keep the change small. Since it's a private rename, I don't expect other files to reference the old name, though a quick project search is worth doing. Behaviour doesn't change, so the existing tests only need to keep confirming that each path passes the expected reason to the session handler.